Topic tab icons and topic course cover images are each center-cropped with Glide's built-in transform, set up separately in each adapter. Image cropping should go through one shared transform used by both adapters, so crop behaviour stays consistent and can be adjusted in one place.

Today TopicTabAdapter's bind loads tabBean.picUrl with Glide and applies a fresh Glide CenterCrop before putting it into viewHolder.icon. TopicContentAdapter does the same for courseTitlePagePic. Each adapter picks the crop on its own, so any later tweak to cropping, such as caching keys, scaling rules or placeholder handling, would have to be repeated at every call site. Routing both through a shared CenterCropTransform, which probably lives next to ClickActionListener in the same package, keeps them aligned.

I am swapping the import and the single transform call in each adapter and leaving the rest of binding alone: the title text, the isChoosed selection and the ViewHolder cast. Other callers of CenterCrop still need checking so they switch too. Because Glide caches by transformation key, the shared transform should probably define equals and hashCode properly. A test should confirm that the icons still come out center-cropped at the view's size and that null URLs, like item?.courseTitlePagePic, behave as before.